Dragging a thumb on RangeBar reports messy values to the "changed" listeners. A single move can call onRangeChangedMinListener or onRangeChangedMaxListener several times, sometimes with a raw value outside the track or past the other thumb before the clamped one, and then once more with the same final value. Also, if the gesture is cancelled (for example, a parent takes over the touch), the bar never finishes the drag: the parent stays blocked from intercepting and the release handling doesn't run. Each move should report exactly one already-clamped value, and a cancelled gesture should end the drag the same way a release does.

Right now the move handling writes the raw mapped position straight into selectedRangeMin or selectedRangeMax. It then clamps by assigning to the same property again, first against the other thumb and then against rangeMin or rangeMax. The existing comment says the setter notifies on each assignment. So one move can fire the changed listener with the unclamped value, then with one or two corrected values, and finally with an explicit invoke that repeats the last value. Listeners see out-of-range numbers and duplicates. The touch switch also only handles ACTION_UP. When an ACTION_CANCEL arrives, requestDisallowInterceptTouchEvent(false) never runs, and neither does the when(touching) block that fires the "selected" callbacks.

For the thumbs, I'll compute the mapped value into a local, apply both clamps to the local in the same order as today, and assign the property once. I'll drop the explicit listener invoke, because the setter already reports the assignment. I'll keep the clamp order on purpose. For the left thumb, the floor clamp still wins when selectedRangeMax - 1 is below rangeMin. For the right thumb, rangeMax still wins over the minimum gap of 1. I could keep the property assignments and just suppress notification during the move, but that needs a flag and spreads state around. A local value is simpler, and it leaves the setter as the only place that notifies.

For cancel, I'll handle ACTION_CANCEL in the same branch as ACTION_UP. The parent interception is then released, and the selected callbacks fire with the last value, just as on release. I need to check what the setter does when the value doesn't change. If it notifies anyway, a move that lands on the same clamped value will still report once. That is still one report per move, not a repeat. I should also check whether that branch resets touching, so a cancelled drag doesn't leave a thumb marked active. I expect no other code needs to change, but any listener that relied on the duplicate final call probably only gets simpler.

Tests should drag each thumb past the track ends and past the other thumb. They should check that the changed listener gets exactly one call per move, always within range and never crossing the other thumb. One more test should send ACTION_CANCEL mid-drag and check that the selected callback fires and the parent can intercept again.